Three Robolectric test classes for the PDF editor (EditorTest, EditorSaveTest and SignatureSheetTest) each carry their own copy of the same setup. That setup builds an A4 sample PDF with PDFBox, navigates to the viewer, plants the file in the shared view model, taps Edit, and then waits for the current page to finish rendering. The copies have already drifted apart, and EditorTest even holds a stray doc comment with no method under it. I want one shared way for these tests to reach the editor, so that a change to the viewer-to-editor flow is fixed in one place.

Today EditorTest has a private openEditor(uri, pages). It writes "sample.pdf" into the activity's files dir with the requested number of A4 pages and navigates to pdfViewerFragment. It idles the main looper for 2000 ms, then sets selectedFiles on the SharedViewModel to a BookmarkEntry. When a uri string is passed, it is parsed into the entry's Uri; otherwise Uri.fromFile is used. Finally it clicks toolbar.fourthButton and returns the primary navigation fragment as a NewPdfModuleFragment. A separate shownPage polls the editor's child fragments with waitFor until it finds the PageViewFragment whose page index matches the pager's current item and whose loadingView is INVISIBLE. EditorSaveTest repeats all of this inline in its own openEditor(int) and only returns a boolean from the wait. SignatureSheetTest imports the same PDFBox, BookmarkEntry and PageViewFragment pieces, so it probably carries a third copy.

The need is plain duplication. The flow depends on several details: a fragment-manager lookup through the nav host, a fixed idle duration, the toolbar button that means Edit, and a render wait keyed to a worker thread. Any change to the viewer or to page rendering would have to be mirrored three times. The dangling "Runs the main looper…" comment in EditorTest shows the copies are already going untidy.

I will pull both pieces into a package-private final class, EditorScreen, with two static methods. The first is open(activity, pages, uri). The second is shownPage(editor), which keeps the current polling logic and returns the rendered PdfPageView. I am not using a shared base test class or a JUnit rule. The three classes differ in @Config and @GraphicsMode; SignatureSheetTest is native-graphics for the whole class, while EditorTest uses it on a single method. Each class also has its own @Before, so inheritance would tie unrelated setup together. Static helpers that take the MainActivity keep each test's launch code its own. The helper looks up the NavController itself through Navigation.findNavController, so callers do not need to pass one.

Some edge cases have to survive the move. aMissingFileKeepsThePicker passes the literal string "null", which parses into a Uri that cannot be opened and leads to the "Failed to open file" toast. The helper must keep the "null reference means use the file's own Uri" rule exactly. I am reordering the parameters to (activity, pages, uri) so the optional argument comes last, and every call site has to follow that order. EditorSaveTest previously waited for the page before returning, so its openEditor becomes a call to open followed by a call to shownPage. That keeps the wait it relied on before saving. The two copies check loadingView visibility and page index in a different order, but both conditions are required either way, so the result is the same.

Beyond the new class, each test file drops the imports it no longer needs: PDFBox, File, Duration, Uri, Fragment, BookmarkEntry, PageViewFragment, PdfViewerFragment, SharedViewModel and the static waitFor. EditorTest keeps its navController field because it still asserts on the current destination. SignatureSheetTest loses its navController field, and its remaining uses of openEditor and any assertNotNull also need a look while I am in there.

No new test is called for, since this is a pure test-side refactor. The existing tests are the check. The editor should still open with three pages, the picker should still stay up on a bad Uri, the A4 bounds should keep their proportions, and text placement, dragging, saving and signatures should behave as before through the shared helper.